Theme colors and spacing are read through getter functions today, and the call style is mixed: sometimes `MaterialTheme.getColors()`, sometimes `getColors(MaterialTheme)`, and the same for spacing. Callers should instead read them the way Material's own values are read, as in `MaterialTheme.colors.grey600` or `MaterialTheme.spacing.medium`. That makes component code consistent and easier to read.

Right now the info icon lambda sets its tint with `MaterialTheme.getColors().grey600` and imports `getColors` from the theme colors package. Other components do the same, and some call the plain-function form `getColors(MaterialTheme)` or `getSpacing(MaterialTheme)`. The underlying need is to make colors and spacing read like `MaterialTheme.typography`. The clean route is composable extension properties, `colors` and `spacing`, on `MaterialTheme`. A wrapper object is another option, but it would force every caller to change in a different way.

In this file the change is mechanical: swap the import to `colors` and read `MaterialTheme.colors.grey600`. The values must stay the same, since the new property should return the same palette the getter did. That includes the constant variants such as `whiteConstant` and `grey800Constant`. Every other call site of `getColors` and `getSpacing` has to move too, so the project should be searched for leftovers before deciding whether the old functions can be removed. Default parameter values such as `iconTint` in `IconInCircle` need the property to be usable in a composable default argument. A preview or screenshot test should confirm that the rendered tints do not change.